When a course of alice's is removed on the backend, a full sync takes its class times out of her schedule. If another phone then adds the same course back, the next full sync should bring it back, with its class time in her term calendar, so that the schedule matches the backend again. The test for 7.14 only checks the removal half. It should also check the re-add: after the course returns on the backend, the course list shows it in "My fall" again.

The test for 7.14 sets up alice's term calendar "My fall" on the backend. It copies the first time_info entry of school course 1, points its calendar_id at that calendar, and stores it as alice's timetable. A full sync then shows the course, and after the course is removed on the backend the next full sync shows "[none in My fall]" and time_info is empty. It never checks what happens when the course comes back. That case is risky because the local store could keep a stale record of the course as removed, could treat it as a pending upload, or could fail to rebuild time_info for a course it already has by id.

I want the test to cover the round trip. The `time` JSONObject is built inside the synchronized block as a local there, so I hoist the declaration above the block so I can reuse the same time later. Then, holding the backend lock again, I set `_enrolled` back to alice (user 1) and `_timetables` to a map from "1" to that time. This is how "another phone adds it again" looks on the backend. One more startFullSync and waitSynced, and the course list must read "[CS 101 in My fall]".

I reuse the exact time object and do not build a fresh one. That keeps the calendar id and slot the same, so any failure points at the sync logic and not at the test data. I also extend the Javadoc to say the removal leaves nothing to upload and that the course comes back. If the re-add fails, the fix belongs in the down-sync handling of removed courses, which probably needs a look.